Several Ice Hermit gametests no longer match how the encounter behaves. The boss no longer flags its phase-two ritual inside the damage call. It flags it on its next AI step after health reaches half. The spike burst also fires later in its cast, so the first release now comes at elapsed 15. The tests check the old timing and fail or assert the wrong thing. Update the encounter tests so they pin down the current timing, which keeps the suite trustworthy for phase-transition and skill-release behaviour.

Today the half-health test hits the boss for 1000 and checks that it survives at 134. It then saves the entity to NBT and at once expects RitualRequested to be true and the follow-up hit to be rejected. Now that the ritual request is made on the boss's next AI step, not inside the hurt call, that same-tick check reads a false flag. My fix is to keep the lethal-hit assertions where they are and move the persistence check, the rejected follow-up and the success call into a callback one tick later through the helper's delayed-run method. I could call some combat method directly to force the request. Waiting a tick is better because it exercises the real path the boss takes.

The spike burst test loads a cast state with Elapsed 9 and Duration 12 plus twice the interval, on the premise that the first release is one tick away. The first release has moved to elapsed 15. So I set Elapsed to 14 and Duration to 17 plus twice the interval. That keeps the same shape: one tick to the first release, then room for two more, giving 5 then 15 spikes. The comment needs the new numbers too. The tail bound of 17 keeps the same three-tick margin that 12 gave against 9.

Other tests move with this: the channel tests' breath start and the schedule tests' cow health and explicit final-phase start. The area test's warning timing is adjusted as well. In this file the tests should still pin the exact spike counts and the one-tick delay before the ritual flag appears.